The scroll picker's highlight band doesn't reliably show the chosen value. When I call selectItem on a picker filled with minutes "00" to "59", the row under the band can be a different minute, so the user sees one value highlighted while another is selected. The band must always show the selected row, including when moving back to the first item.

The existing CommonScrollPickerTest only checks that the up and down buttons report positions 0 and 1. Nothing checks where the list actually ends up after selectItem. The band is the view with id picker_top, and the rows live in the ListView picker_list. So the check I trust is geometric. After selecting, I idle the main looper so any posted scroll runs. Then I look for the child whose top equals the band's top and confirm its text is the selected value. Comparing the selected index alone would pass even if the scroll offset were wrong, and a wrong offset is exactly the visible symptom.

I'll use sixty zero-padded minutes, so the list is long enough to scroll, and select 8 and then 0 in the same picker. The jump back to 0 covers scrolling backwards and the start of the list, where the list probably can't scroll any further. That edge is the likely place for a row offset to appear. If no child lines up with the band, the helper returns null, so the test fails clearly. The fix to the picker's scrolling in selectItem still needs a careful look against this test.